The runnable's file imports SupportSQLiteStatement under the alias SqlStatement and casts to that alias. This makes it harder to see which type the cast targets and is out of step with the real type name. Readers should see the real type name instead.

Today TaskRunnable imports androidx.sqlite.db.SupportSQLiteStatement as SqlStatement. In dispatch kind 0 it casts extra1 to that alias, calls execute(), and then throws NullPointerException because no query callback exists on that path. The alias adds nothing except a second name for the same type. Anyone searching the project for SupportSQLiteStatement misses this use, and a reader has to go back to the import list to learn what SqlStatement means. I'm dropping the alias and importing the type plainly, then writing the cast against the full name.

This changes no behaviour. The cast target is the same class, so execute() runs exactly as before, and the NullPointerException on that branch stays as it is. I still need to check whether other places refer to SqlStatement. Any remaining reference in this file would stop compiling once the alias is gone. A test should pin down that kind 0 still executes the statement and still ends in NullPointerException.